When I edit a question, switch it from Truth to Dare, and press save with blank text, I get the "question cannot be blank" warning. But when I then type real text and save again, the question never moves to the Dare list. It should land in the newly chosen category.

In the save handler of Edit_Question_Activity, the trimmed text is checked for emptiness only after currentQuestion's type has already been set from the radio buttons. On blank input it shows the dialog and returns without writing, but the question object keeps the new type. On the next save, the code that decides whether the type changed probably compares that type against original_question_type. It now sees no change, so it saves in place instead of moving the question to the other section. I could reorder the handler so the type is only assigned after the blank check. The smaller fix is to put original_question_type back on currentQuestion in the blank branch and update the comment.

Whitespace-only input trims to empty, so it takes the same path. I'll extend the editing test in QuestionEditingTest. It adds a Dare question "冒" and opens "一改" from section 0. It checks Dare and saves " ", then asserts the activity isn't finishing. It then saves "一移". Section 0 should end up empty and section 1 should hold "冒" and "一移" in that order.